The emulator-driven UI tests repeat one two-line pattern everywhere: send some keys, then on the next line wait for the MIDlet to reach a given state number. In StartTest and the other test classes, almost every step through the menus is written this way, so the tests are long and the target state is easy to lose sight of or leave out. I want each step written as one call that names the state to be reached together with the keys that get there. The key sequences, target states and assertions stay exactly as they are, so the tests keep checking the same behaviour.

Right now each navigation step in StartTest calls press with some keys and then calls await with a state number on the next line. Examples are RIGHT_SOFT then await(2), four DOWNs and SELECT then await(6), and the code digits then await(0). The pair shows up in nearly every test method. It also shows up in the other test classes and in openList and addPerson inside Phone. The pairing is purely a convention, so nothing stops a press from going without its await. When it does, the next step runs against a screen that may not be ready yet.

I'll add a static helper to Phone that takes the target state first and the keys as varargs, then calls press and await in that order. Putting the state first reads as "get to state 2 with RIGHT_SOFT" and leaves room for the varargs. Changing press to accept an optional state would be worse. The tests already call press on its own where no state change is expected, such as the DOWNs inside a screen or press(digit(7)) followed by a phase assertion. Those calls must stay plain presses, and so must send, which deliberately fires SELECT before awaitDestroyed without waiting for a state.

In StartTest I'll convert only true press-then-await pairs, each keeping its keys and state number. Calls with no following await stay as they are. Examples are the lone press(SELECT), press(digit(1), SELECT) before the assertEquals(-1, state()) check, and the seven DOWNs before send(SELECT). The same conversion goes through ReadingTest, QuizTest, PeopleTest, and openList in Phone. addPerson in Phone is probably unused now. Before removing it I still need to check for any remaining callers.

There are no new behaviours to test here, because the helper only does what the two calls did. The existing tests should pass unchanged, with every state sequence kept as it was: 0 then 1 for openList, the 2, 6, 1 round trips in the pass-code test, and the 0 after the final code entry. If any step now fails, a key list or a state number was probably copied wrong.